The main screen breaks in several edge cases. A tab whose view is torn down and rebuilt comes back blank instead of reloading its page. If the session cookie handed over from login is then rejected by the server, the app crashes instead of simply leaving the user id unset. A very long ticker symbol in the trade-detail title can break the title truncation. Tapping a mailto link on a device with no mail app can fail. After the process is killed, the restored privacy-policy dialog loses its date, so accepting it records nothing useful. All of these should be handled gracefully and covered by tests.

The dialog gives the clearest case. Today `PrivacyPolicyUpdateDialog.newInstance` stores `updateDateStr`, the fragment manager and the `handler` only in fields, and relies on `setRetainInstance(true)`. That keeps a retained fragment alive across a configuration change. It does not survive process death. When the system recreates the dialog from saved state it uses the no-argument constructor, so the date is null and `handler` is null. The message cannot show the date, and the accept button probably either does nothing or throws.

I am putting the date into the fragment arguments and reading it back in `onCreate` via `requireArguments()`. I am also giving `handler` a default of `PrivacyPolicyUpdateChecker.getInstance()`, because the checker has one instance anyway. I could have saved the date in `onSaveInstanceState` instead. Arguments are the standard mechanism, though, and they also cover the normal path.

The fragment manager field still only comes from `newInstance`. Whether the accept path needs it after a restore still needs a look.

The test for this saves the activity state through an `ActivityController` and rebuilds `MainActivity` from the bundle. The restored activity also runs a fresh check, which may add a second dialog. So the test takes the first `PrivacyPolicyUpdateDialog` it finds, which is the restored one. It checks that the message contains "January 15, 2026" and waits for the second `GET /api/privacypolicy/lastupdate`. It then clicks accept and expects "2026-01-15" under `KEY_PP_UPDATED_DATE` in `app_settings`. This needs a `startLoggedIn` overload that takes an email, a password and an intent and returns the controller. I need to confirm it exists or add it.

The rejected cookie probably fails because the user-info callback assumes a successful body and dereferences it on a background thread. That would surface as an uncaught exception rather than a test failure. So the test installs a default uncaught-exception handler and collects any crash. It launches `MainActivity` with `fromLogin` and a forged `ApiServer.SESSION_COOKIE` value, waits for `GET /api/user/info`, and then asserts two things: there were no crashes, and `getSubscriptionInfo().getUserId()` is still null. The callback has to treat a rejected response as "no user" instead of crashing.

For the tabs, I suspect each page fragment remembers that it already loaded its URL. When its view is destroyed and recreated, the new WebView is never told to load. Detaching and reattaching both tabs exercises this. Tab 0 must show `Constants.URLs[0]` again. Tab 1 must load `Constants.URLs[1]` once it is selected, which also checks that a tab not currently selected reloads lazily rather than being skipped. The fix belongs in the page fragment's view lifecycle; I still need to find where that lives.

For the title, the truncation length is probably computed from the company name minus room for the symbol. With a symbol long enough, that length goes negative and `substring` throws. The expected result is "... (" plus the full symbol plus ")", meaning an empty company portion, so the computed length must be clamped at zero.

For mailto, the test turns on `checkActivities(true)`. Robolectric then fails when nothing can handle the intent, as on a device without a mail client. `shouldOverrideUrlLoading` must still return true for a mailto URL, so the WebView never tries to navigate to it. That most likely means catching the failure to start the activity rather than letting it escape.